On the guide screen, the video row titles can end up hard to read against the screen's background. The application's theme sets the background, but nothing checks that the title text colour actually stands out from it. We want a test that fails whenever a row title's colour does not contrast enough with the themed background, so a theme or layout change cannot silently make the list unreadable.

The existing GuideActivityTest already inflates a row from the guide list and checks its thumbnail pixel and the action bar title "What to watch". Nothing in it looks at the title's colour relative to the theme, so a dark-on-dark or light-on-light pairing would still pass. I want the same test to resolve android.R.attr.colorBackground from the activity's theme, with resolveRefs set to true, so that I compare against what the theme really supplies and not a hard-coded colour. I then compare that against the TextView's getCurrentTextColor for R.id.title.

For the comparison I use the WCAG contrast ratio with a 4.5 threshold. That is a standard, well-defined bar, and it is better than an ad-hoc check such as "the colours differ". The luminance helper reads the red, green and blue bytes by shifting 16, 8 and 0 bits. It linearises each channel with the 0.03928 sRGB cutoff and weights them 0.2126, 0.7152 and 0.0722. Alpha is ignored, which is probably fine for opaque theme and text colours. The resolved background might be a reference to a drawable and not a colour, in which case the data would be meaningless, but colorBackground should resolve to a colour. The row needs its text colour applied as it is in the real list, so the fix in the row layout or theme probably still needs a look.